The toolbar method that enables buttons by entity type is called enableAllButtonByEntityButton. The name is garbled: it takes an entity type and does not simply enable all buttons. It should get a name that says what it does, so callers and log readers aren't misled. Behavior must not change.

In PriorityToolbar, the title-changed handling stores isFavorite and then calls enableAllButtonByEntityButton(type). That method logs under the same garbled name and posts a Runnable to the main-looper Handler that sets button states from the type. The name says "entity button" where the argument is an entity type. It also says "all" when the type decides which buttons are enabled. I'm renaming it to enableButtonsByEntityType and updating its log message text to match. Other files are getting the same kind of cleanup, for example getErrorWrongAPiVersion becoming getErrorWrongApiVersion and mStartActivity becoming restartIntent, so this fits that tidy-up.

The method is public, so other classes may call it. I still need to search the project for any callers beyond the one in this file and update them too. The body, the Handler posting and the type logic stay exactly as they are. Since this is a pure rename, a test only needs to confirm the project compiles and that button enablement per entity type behaves as before.